The subscription details screen never shows the status of the next delivery. The shop can track a parcel, and the client already has a tracking-summary call and a summary view for it, but nothing loads or displays it. Customers should see the tracking message, for example "Your parcel is on its way", in the delivery summary. If the shop has no tracking for a subscription, nothing should be shown and nothing should break.

Right now DeliveryCollector only collects subscriptionDetails so it can toggle tvShipNow. TrackingSummaryLambda exists, but nothing calls it, and it reaches for shopifyService on the repository, where the service is probably exposed as service. trackSubDetails pushes into trackingSummaryState through a call whose meaning is unclear, and it should simply emit. So the fix is to wire things together. I'll add a trackingSummaryState StateFlow to ShopifySubDetailsViewModel, plus a loadTracking(id) that launches a support-level loadTrackingSummary. That function wraps the lambda in runCatching and forwards only a successful body, so a 404 or a network error leaves the state null and nothing is shown. In the collector, one child coroutine binds the state to deliverySummary.setTrackingSummary. I'm not putting the load in the fragment's view setup because the subscription id only arrives through subscriptionDetails.

subscriptionDetails can emit many times for the same subscription, for instance after updateDeliveryDate reloads it. To avoid repeated requests, I'll remember the last id I tracked and load again only when the id changes. A null id, before details arrive, does nothing. On the test side, the stub payload for s7 gets a "tracking" entry with a status and a message. The existing details test will then wait on the main thread until some TextView inside delivery_summary shows "Your parcel is on its way", and walk the view tree for text rather than relying on the summary's internal ids.